In the favourite series list, the struck-through old price shows up when the original price is lower than the current price. That reads as a discount going the wrong way. The old price should appear only when it is higher than the current price, meaning a real markdown.

In MineFavSeriesActivity's adapter, item_series_home_old_price is first hidden because holders are reused. It is then shown, struck through, only when getOriginal_price() is less than getPrice(), and it reads "免费" when the original is 0. The comparison is inverted. Discounted series never show their old price, and series whose price went up show a crossed-out lower figure. The hide-first reset is already correct, so I only flip the condition to greater-than and fix the comment to match. I considered reworking the visibility handling, but that isn't needed here. With equal prices the old price stays hidden. An original of 0 can no longer exceed any non-negative price, so the "免费" branch probably becomes unreachable, though I'll leave it in place.

A test should load a favourites list with one row where the original price is above the price and one where it is below. It should check that only the first row shows the old price text. Because rows may need layout, the shared row-lookup helpers in the series test base class need to lay the list out before reading a row's views.